The full-time job publishing screen keeps its job-type picker data in two fields called `list1` and `list2`. It also keeps the category tree in `list`. Inside the data callback, a local `list1` holding welfare names hides the field of the same name. Readers can't tell which list feeds which picker column, or whether the welfare branch touches picker state. The ask is to give these collections names that say what they hold, with no change in behaviour. The recruit-information screen has the same confusing pattern and should match.

Today `list1` holds one `ConfigInfo` per category, flagged 1. The callback builds it from `list` once the job-type tree arrives, and `openPop` hands it to the left-column adapter. `list2` holds the children of the category at `officePosition`, flagged 2. `openPop` clears and rebuilds it, and so does the left-column click listener, before handing it to the right-column adapter. `officePosition` indexes into both `list` and the category collection, and its doc comment says exactly that.

The trouble is the naming, not the logic. `list`, `list1` and `list2` sit side by side and say nothing about their contents. Worse, the welfare branch of the callback declares a local `List<String> list1`, parsed from the response, that shadows the field. Anyone reading that branch has to stop and check that `walfares` is filled from the local and that the category field is left alone. It is, but the code makes that hard to see. The javadoc on `openPop` and the comment on `officePosition` repeat the opaque names, so they don't help either.

I'll rename the fields to describe their role: the left-column category items and the right-column child items. I'll give the welfare local its own name so nothing is shadowed. The code suggests a bigger cleanup. The child-building loop is duplicated between `openPop` and the click listener, and could move into a helper or be derived straight from `list`. I'm keeping this to a pure rename so the change is easy to review and cannot alter behaviour. Merging the loops can come later, once the names make the intent clear.

Shadowing is the main thing to get right. I'll rename the local first, then the fields. Any stray `list1` left behind will then fail to compile rather than silently bind to the wrong variable. In the welfare branch, every use has to move to the new local: the loop bound, the `ConfigInfo` constructor in both the edit and the new-job paths, and the comparison against the split saved welfare string. The comments that mention the old names need updating too, namely the `openPop` javadoc and the `officePosition` doc, or they become actively misleading.

The recruit-information activity follows the same pattern. It has `list1`/`list2` fields for the same two-column picker and a local `list1` in its callback, there holding a page of resumes that feeds the load-more check against `pageNum`. I'll apply the same field names there so the two screens read alike, and give its local a name of its own. Its `openPop` comment refers to the category field by name and needs the same update. Other screens probably use this picker pattern too, and are worth a look afterwards.

Nothing should behave differently, so tests should pin down the existing behaviour, not anything new. The picker should still do nothing while `list` is empty. It should show the categories on the left, and its right column should reflect the category at `officePosition`, including after it is reopened. Clicking another category should rebuild the right column from that category's children, keeping their checked state. When editing an existing job, saved welfare "A,B" should still pre-check exactly A and B.